In the method that saves the response body to a file, the local variable holding the storage-permission check result is named as if it concerned writing contacts. That misleads readers. It should be named for what it actually checks, with no change in behavior.

In saveBodyToFile, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE goes into a local called hasWriteContactsPermission. The method has nothing to do with contacts. The name was probably carried over from the common Android permission sample, and anyone reading it could think the wrong permission is being checked. I am renaming it to hasWritePermission and updating its single use in the comparison against PERMISSION_GRANTED. The permission string, the requestPermissions call with request code 100, and the else branch stay exactly as they are.

I could also extract the request code into a constant or restructure the permission flow. I am leaving both alone so this stays a pure rename. The doc comment already says the save is not restarted after onRequestPermissionsResult, and I am not changing that here. The variable is local, so no other code needs to change. There is no behavior to test beyond confirming it still compiles and the save path works as before.